The net-question answer screen of the interview gets its layout listener added again each time the view is set up, so callbacks pile up. A pending net-table build can also still fire after the fragment is destroyed. Each listener should run once, and no build should run after teardown.

In InterviewAnswerNet the view-setup method calls rootView.getViewTreeObserver().addOnGlobalLayoutListener(globalLayoutListener) with nothing before it. If that setup runs more than once on the same rootView, the same listener is registered twice and its layout work runs twice per pass. The resume-style method, which ends with updateFragment and showOrRestoreForceDialog, never registers the listener. So if it was taken off earlier (probably in a pause or similar step, which I still need to check), layout handling stops after the user returns. Also, onDestroy only calls super.onDestroy(). The runBuildNetTable runnable posted on TableBuilderWaiter can therefore still run against a dead fragment.

My fix is to always remove globalLayoutListener before adding it, in both places. Removing a listener that was never added is harmless, so doing remove-then-add means it is registered exactly once, however the two methods interleave. I use removeGlobalOnLayoutListener because it is the call that works on older API levels. In onDestroy I call TableBuilderWaiter.removeCallbacks(runBuildNetTable) so the queued build is dropped. Tests should check that the listener fires once per layout pass after setup plus resume, and that no table build runs after onDestroy.